The criteria class behind radio alarm announcements has a meaningless name, Criteria2. It says nothing about what it represents, so readers of the announcement service, the notification dispatcher and the car event tests must dig in to learn it is the alarm task. Give it a name that describes its role, with behaviour unchanged.

Today Criteria2 is the BaseEvent that AnnouncementService builds for ALARM announcements. It is enqueued on the TaskQueue unless one of its class is already queued. NotificationDispatcher maps it to RadioAlarmHandler, and CarEventsTest waits for it to appear in the queue and then leave it. The class compares only value, and the ANY_VALUE instance acts as a wildcard by identity. Since every use is tied to alarms, I am renaming the class to AlarmCriteria and moving it. I am not adding a subclass or alias, because the code checks exact classes: route.getClass() == ..., queue.contains(Class), and handlers.put keyed by class. A subclass would break those checks.

This is a pure rename. The wildcard semantics, equals and alarmTag stay as they are. Every import, cast, field type and class literal has to change together. In this test that means the import and both queue.contains checks, so the test should go on pinning that the alarm task is enqueued on active:true and removed on a complete active:false.